The dependency-injection factory for the business matching view model gives several of its providers names that contradict their types. The field called sessionRepository provides a StorageRepository. The one called eventUseCase provides the load-meetings use case. configUseCase supplies the delete-meeting use case, and repository supplies the accept-meeting use case. A comment even tells readers to ignore the names and trust the types. Anyone wiring or reviewing the factory can easily pass the wrong dependency into the wrong slot. The fields and parameters should be named for what they provide, with no change in behaviour.

Today BusinessMatchingViewModelFactory holds twelve providers. It stores them in the constructor, repeats them in the static create(), and unwraps them in get() in a fixed order to build BusinessMatchingViewModel. Four of the names mislead. sessionRepository is a Provider<StorageRepository>. eventUseCase is a Provider<LoadBusinessMatchingMeetings>. configUseCase is a Provider<DeleteBusinessMatchingMeetingUseCase>. repository is a Provider<AcceptBusinessMatchingMeetingUseCase>. The existing Javadoc on the delete provider exists only to warn readers to "go by the declared types", which shows the names have already caused confusion.

The risk is not a runtime fault, because Java binds these arguments by position and the types are distinct. The problem is that get() and create() both pass long positional lists. When the names lie, a reviewer cannot check by eye that the delete use case lands in the delete slot of the view model constructor. A future edit that reorders or inserts a dependency becomes much easier to get wrong.

I'll rename storageRepository, loadMeetingsUseCase, deleteMeetingUseCase and acceptMeetingUseCase consistently across the field declarations, the constructor parameters and assignments, the get() call, and both the parameters and forwarding call in create(). I could leave the names alone and add more comments, as the current code does. That just repeats the existing workaround, and comments drift while names are checked at every use. I could also reorder the fields to group use cases apart from repositories, but that would shift positional arguments against the view model constructor. So I keep the order exactly as it is and change only identifiers. The same cleanup is happening in the sibling factories, BusinessMatchingMeetingViewModelFactory, BusinessMatchingMeetingPresenterFactory and AvailabilityViewModelFactory. In the first two, sessionRepository becomes storageRepository and the accept provider loses its generic repository name. Keeping this factory's vocabulary aligned with theirs matters.

Some things stay as they are. inboxUseCase still provides an InboxRepository, and the comment above the delete provider still says so, so that mismatch survives this pass. Its mention of "the next one the accept use case" also becomes redundant now that the names say it. componentUseCase and the other already-accurate names stay untouched. The parameter order in the constructor, in create(), and in the arguments get() passes to BusinessMatchingViewModel must stay identical, so the comment in get() about keeping the order in step with the constructor remains true.

Outside this file, constructor and create() parameter names are not part of how Java callers bind, so generated components or hand-written modules that call create() should be unaffected. It is still worth a search for anything that reflects on field names or refers to these fields, which would probably only be code in the same package. I also need to confirm there are no leftover references to the old names, since a missed one inside the class would fail to compile rather than misbehave.

A test should pin down the wiring rather than the names. I would build the factory with distinct fake or mock providers for each of the twelve dependencies and call get(). Then I would assert that the resulting view model received the storage repository, load-meetings, delete and accept use cases in their intended positions. The point is to catch the case where two adjacent providers swap places. The same check through create() would confirm that it forwards every provider in the right order.